On the waiting-for-quote list, after I tick "select all" and then pull to refresh, the select-all state survives the reload. The next tap on select all clears everything instead of selecting the freshly loaded parts. Please make a reload start from a clean, unselected state so select all works again.

Right now isSelAll is flipped in clickSelAll and cleared when a single row is unticked, and that is all. When the first page loads (loadType 0 or 1), replaceData swaps in new rows and showSelCount recounts. isSelAll and the iv_sel_all icon stay as they were. After a refresh the count drops to zero but the flag still says "all". The next tap toggles it to false and deselects, so it looks like select all did nothing.

The fix is to reset isSelAll to false on first-page loads and set the icon back to the unselected drawable before showSelCount. Appended pages (loadType 2) keep their current behaviour. I also update the comment in clickSelAll to describe this. WaitAskPriceListActivity has the same branch and needs the same reset. A test should select all (count 2), trigger autoRefresh, wait for the count to read 0, then tap select all again and expect 2.